In HistoryTest, the steps that open the rename dialog for a history item and fetch its Dialog are copied by hand. They appear in the rename helper and again in the test that checks a dotless file name is offered whole as the hint. Opening the dialog should live in one place, so every test that inspects or drives the rename dialog reaches it the same way.

Right now `rename(title, name)` calls `menu(title, R.id.tvRename)` to open the dialog. It then looks up the "DialogRename" fragment in `activity.supportFragmentManager`, casts it to `DialogFragment` and takes `dialog!!`. After that it fills `editName`, clicks `tvOK` and runs `Launch.run(3)`. The bare-name test repeats those first two steps word for word only to read the `editName` hint, because `rename` goes on to submit the dialog, which that test doesn't want. If the tag or the lookup changes, both copies have to change together.

I'll split out a small private helper that takes the item's title and returns the open `android.app.Dialog`, which needs a new import. `rename` calls it and then does its typing and confirming as before. The hint test uses it inline and asserts `"bare"` against the hint of `editName`. I'm not changing `rename` to take an option for skipping the submit. Keeping "open" separate from "open, fill and confirm" is simpler, and it lets later tests inspect the dialog without submitting it. The behaviour under test stays the same, so the existing assertions are enough to check the refactor.